The SM2 key and certificate loaders in the signer, and the error-string formatting in the PHP-facing wrapper, are written in a wordy, pre-Java-5 style. Tidy them so they read clearly. The error codes and the formatted error output must stay exactly the same.

In SM2Signer, loadPrivateKey and loadCertificate each declare a local, assign it inside a try, and return it after the catch. There is nothing else in that flow, so the local adds only noise. Returning the result of KeyUtil.getPrivateKeyFromSM2 and CertUtil.getCertFromSM2 directly inside the try is clearer. The catch blocks stay untouched. A PKIException still maps to ERRCODE_DECODED_FAILURE_PRIVATEKEY for the key and ERRCODE_DECODED_FAILURE_PRIVATECER for the certificate. I keep the comments about the separate codes and the unused password.

PHPDecryptKit has a similar issue. It wraps String.format arguments in an explicit Object array and boxes them with Integer.valueOf, which varargs and autoboxing already handle. Passing e.getErrorCode() and ERRCODE_UNKNOWN directly still boxes them to Integer. Since %h uses hashCode, the hex output stays the same; per the comment, ERRCODE_UNKNOWN still prints as 0x70010000. A test should check that the formatted error strings and the exception codes are unchanged for both the key failure and the certificate failure.